Language checks throughout the app compare the value from Utils.getLocaleLang() against a bare literal 1, which carries the comment "1 = italiano" in some places and nothing at all in others. Readers must guess what 1 means. Each check should say plainly that it tests for Italian.

In EventoAdapter, lingua is read once from Utils.getLocaleLang() at construction. The view code then picks the _it getters for luogo, ora and titolo when lingua == 1, and otherwise falls back to English. Apart from the Javadoc on lingua, the only hint about what 1 means is an inline "1 = italiano" comment. The same literal turns up in ConvegnoAdapter, the detail fragments, FragmentInfo, FragmentEspositori, FragmentMcePresentazione, FragmentPerVisitarci and probably other places. If any one of those drifts, languages get mixed in the UI.

I'm replacing the literal with Constants.LANG_ITALIAN from it.mce.Utils.Constants and dropping the inline comment, because the name already says what it means. The Javadoc on lingua should refer to LANG_ITALIAN as well. An enum would be cleaner, but getLocaleLang returns an int, so a named int constant keeps every comparison unchanged. The constant has to equal 1, which is what these checks compare against today. Otherwise Italian users would suddenly see English text. A test should pin that the Italian locale still selects the _it fields and that any other value selects English.